The login flow decides behaviour through bare numbers scattered across several screens. The bind-email screen is told 0 or 1 to mean "enter the email to bind" or "enter the password of the existing account". The login screen uses 0 to mean "open the main screen on success". Email and password length limits (64, 20, 8) are repeated as literals. Readers have to guess what each number means, and a caller that passes the wrong one fails silently. Every call site and check should say what it means by name, and the length limits should live in one place, with no change in behaviour.

Today BindEmailActivity keeps a `pageType` that starts at 0. It is annotated with `@BindEmailPageType`, but every comparison still uses raw literals. `vApplyPageType` returns early for 0. Otherwise it switches the input into password mode, with a hard-coded max length of 20 and a minimum of 8 in `vCheckInput`. `onCommit` branches on 0 versus 1 to decide whether the text is the email or the password, which it MD5-hashes. After a "password verification" response, the screen re-enters itself through `NavHelper.jumpBindEmailActivity(thirdUser, 1)`. LoginPresenter and LoginActivity call the same navigator with 0 and 1 as well. The only hint of the meaning is a comment at the top of the class.

The cause is simply that the meaning lives in comments rather than in names. The `BindEmailPageType` annotation already exists in the business config package, so the natural fix is to give it named values, `TYPE_INPUT_EMAIL` and `TYPE_INPUT_PASSWORD`. Every comparison and every call site should then use those names. I prefer named Int constants tied to the annotation over converting to an enum or a sealed class. The value travels as an int intent extra through NavHelper, so an enum would mean reworking serialization and the navigator's signature for no behavioural gain.

Length limits get the same treatment. The password bounds and the email cap belong to the email sign screen conceptually. So I reference `EmailSignActivity.NUM_MAX_PASSWORD`, `NUM_MIN_PASSWORD` and `NUM_MAX_EMAIL`, which InputEmailActivity will use for the 64 cap. This keeps sign-up, bind and reset on one definition. The values must stay 20, 8 and 64 so nothing changes for users. Note that `vCheckInput` rejects a password when its length is strictly less than the minimum, so a password exactly at the minimum must still pass.

Other files have to move in step. LoginPresenter passes the password type in both the "C405B01"-style branch and "C405D03". LoginActivity passes the email type, and its own `type` field gets a `JumpType.JUMP_TYPE_MAIN` name for the "main entry" case. ChangPasswordActivity passes a named reset mode, `CHANG_PASSWORD`, to `jumpCheckEmailActivity` instead of 1. I need to check that the constants carry the same underlying values the literals did: 0 for email input, 1 for password input, 0 for main. Old intents and any call site I miss then keep working. The `when` in `onCommit` has no else branch, so an unexpected value still does nothing, exactly as before.

A test should pin down the behaviour that must not drift. Launching the bind screen with the email type should leave the email hint and the 64-character limit in place. The password type should switch to password mode with the same max and min lengths as before. The "wrong password" path should navigate with the password type, and the C405B02 path should navigate with the email type. Login success with the default type should still open the main screen.